The approved-requests screen fetches its first page and later pages over plain HTTP, while the backend is now expected to be reached over HTTPS. Both requests should use HTTPS so this screen keeps loading once the server stops serving plain HTTP.

In ApproveActivity, two methods build a hard-coded URL string for the approved_request endpoint and pass it to a Volley GET StringRequest. One method fetches the first page. The other appends "?page=" plus page_no for later pages. Both strings begin with "http://". The same pattern of literal URLs runs through the inbox, sent, ledger and wholesaler screens, and those need the same scheme change so the app stays consistent.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this to a scheme swap instead, so the host, path and paging logic stay the same and the change stays easy to review. That refactor can come later. I still need to check whether the server presents a certificate Android accepts for this IP-based host, and whether any network config is involved. A test should confirm that both methods request an https URL and that the page parameter is still appended exactly as before.